On the "more" screen that lists connectable applications and devices, entries do not show their real connection state. The fragment builds each entry's selection by appending the entry's own id to the user's connected ids, so every entry probably ends up looking connected and tapping it offers deletion rather than authorization. The fragment also uses names that no longer match the view model and the preference class. Each entry should be marked selected only when the user actually has it, tapping should branch on that flag, and the screen should build against the current view model.

Right now the fragment watches `applicationsList` and `devicesList` to create one `ApplicationDeviceScreenPreference` per item, keyed by the item id. It watches `userApplicationsState` and `userDevicesState` to refresh selection on preferences that already exist, and it hands `applicationsState` and `devicesState` to `onStateFragment`. When it creates a preference it sets `syncEnabled = false`, seeds `selectedIds` from the current user list, and in the click listener checks `isSelected` to choose between the delete confirmation and authorization.

The seeding is where it goes wrong. `list.map { it.id } + actionItem?.id?.toLong()` does not ask whether the user has this item. It builds a new list that always contains the preference's own id, whatever the user state is. Any check that asks "is my id in here" then answers yes for every row. The refresh observers repeat the same expression, so the problem comes back each time the user lists change. The comment there even describes the id as being "appended", which matches the mistake. The preference class already has a `selected` Boolean whose setter switches the summary between `summarySelected` and `summaryNotSelected`, and the `actionItem` setter uses the same flag. So the fragment should compute a Boolean and set `selected` directly: the user's id list `contains` the action item's id converted to Long. I'll fix both the seeding in the creation block and the two refresh observers, and update the comment to say what is really checked.

The click listener has to read the same flag, so `isSelected` becomes `selected`. Then the delete-or-authorize branch matches what the summary shows. `syncEnabled` goes away in favor of the standard `isPersistent = false`. These rows are built from remote data and should not write anything to shared preferences under their id keys.

The view model names also need to line up. The fragment will observe `applications`, `devices`, `userApplications` and `userDevices` for the lists, and `applicationsDeleteState` and `deviceDeleteState` for the state passed to `onStateFragment`. Those are probably the names the view model exposes now. I still need to check that they exist with the expected list and state types, and that the delete-state streams really carry the loading and error states the nearby comment describes. In the preference class itself, the calls with unclear short names get replaced with the ordinary `setTitle`, `setSummary`, `setIcon`, `onDetached` and Coil's `allowHardware`/`crossfade`, so the fragment and preference agree on one API. Other callers of the old property names still need a search.

Edge cases: `actionItem?.id` can be null, and then `contains(null)` is false, so the row reads as not selected, which is the sensible default. The seeding only runs when `userApplications.value` or `userDevices.value` is non-null. If the user list arrives later, the refresh observer covers it, because the preference already exists by then. The setter only updates the summary when the value actually changes, so repeated emissions cost nothing. Row creation is still skipped when a preference with that key already exists, so an item that reappears keeps its current preference.

A test should check that with the user holding only id A, the row for A shows the selected summary and opens the delete confirmation on click, while the row for B shows the not-selected summary and starts authorization. It should also check that a later user-list emission containing B flips B to selected. The same should hold for devices, and a null action id should give not-selected.